Several view and binding classes look up layouts, view ids, colours and strings through the ResourceIds6 holder (LayoutIds, IdRes, ColorRes, Strings, Styleable) and not through the app's generated R class. QrCodeStepBinding is one of them. This indirection is a second source of truth for resource ids. It can drift from what the build actually generates, and it makes references harder to follow in the IDE and in lint. The goal is for these classes to reference com.torlavia.exchange.R directly, with no change in the views, includes, titles or colours they produce.

QrCodeStepBinding builds its static include table and id map from ResourceIds6. The header include at index 3 uses ResourceIds6.LayoutIds.layout_identity_verification_step_header. Seven ids are mapped to slots 4 through 10: textview_done, scroll_view, imageview_qrcode, textview_expired, textview_time_counter, textview_desc and textview_retry. In executeBindings, on the 0x2 dirty pass, it takes the title colour from ResourceIds6.ColorRes.main_or_sub and the title string from ResourceIds6.Strings. It then passes both to TextStyler.dispatch. All of these are plain int resource ids, so the generated R class should hold exactly the same values under the same names.

My plan is to import com.torlavia.exchange.R and swap each reference for its R counterpart by name: LayoutIds becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and Strings becomes R.string. I am keeping the binding structure as it is. That means the same include indices, the same slot numbers, the same 0x2 dirty check, and the same dispatch call with its numeric arguments. Only the source of the ids changes. I considered keeping ResourceIds6 and making it delegate to R, but that leaves the extra layer in place and adds nothing.

One edge case matters. R fields in a library module are not compile-time constants, so any switch statement keyed on these ids would stop compiling. This class has none; it uses them only as array elements and method arguments. The same kind of migration is needed in AlarmSettingsBinding, ClearableActionEditText (including the Styleable arrays and attribute indices) and SimpleOrderExplanationDialog. Other users of ResourceIds6 in the project still need a look before the holder can be removed. I also need to check that every name referenced, such as identity_verification_step_identity_option_offline_step_2_title, really exists in R under the same resource type.

For testing, I will inflate the QR code step layout and confirm that each mapped view (for example the QR image view and the retry text view) resolves to a non-null view. I will also check that the included header binds correctly, and that after a full invalidate the title shows the expected string in the main_or_sub colour.